The question detail screen has three glitches. Tapping the share button before the question has loaded still opens the share screen, with no question to share. The like counter keeps showing an old number when the count drops to zero, when it should go back to its default label. On a refresh event, the comment list keeps showing stale items until the new comments arrive.

In the `tv_right` click case, the code builds an Intent for ShareActivity with the type and `questionId` without checking whether `question` is set. The screen can be tapped before the load finishes, so `question` may still be null. The Intent-building code that follows may read it. I return early when `question` is null rather than disabling the button, because a null check at the click site covers every path. In the bind code, `footTvLike` is set only when `likeCount > 0`. Nothing resets it, so after a count drops to zero it keeps the old number. To fix that, I capture the view's initial text into a field right after the adapter setup, before any data arrives, and restore it in an else branch. That keeps whatever label the layout defines without hardcoding a string.

In the refresh-event handler, `commentsByTime` and `commentsByLike` are cleared, but the adapter is never told. The ListView keeps old rows until the loads finish, and in between the adapter is out of step with its backing lists. So I call `commentAdapter.notifyDataSetChanged()` right after clearing. Tests should check three things: a share tap before load does nothing, a zero count shows the default label, and a refresh empties the list right away.